After a comment is submitted, H5Fragment opens the comment-success page through the app-level WebRouter in com.quarinex.ss.internal. The rest of the code base is moving to a single shared link launcher, RouterLauncher.openUrl. This page should open through that launcher too, so URL handling is consistent and the old router dependency can go.

Today H5Fragment reacts to a comment event. It shows the empty view, builds the comment-success URL from the order code and the URL-encoded referrer, and opens it with WebRouter.openUrl(activity, ...). It then finishes the activity, and any exception goes to CommonUtils.logException. WebShareActivity also calls WebRouter. Other callers already use RouterLauncher, but through openCmdOrH5. The goal is one entry point, RouterLauncher.openUrl, for all of them. Then the fragment no longer needs com.quarinex.ss.internal.WebRouter.

For this file, the only work is swapping the import and the single call. The URL format, the encoding, finish() and the try/catch stay as they are. I should confirm that RouterLauncher.openUrl treats http links the way WebRouter did, and that it accepts an Activity as the context. A test should check that the comment event opens the success URL with the order code and referrer filled in, and still finishes the activity.